In VipFeaturesView, the feature label's text size is set with the bare number 2 as its unit. Only a comment says that this means scaled pixels. The call should say its unit by name, so that readers and future edits can see the text follows the user's font-size setting.

Right now the adapter's view-creation code builds a TextView with a check-mark drawable and padding. It then calls setTextSize(2, 15.0f), and a comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. Behaviour is correct, but the meaning lives only in the comment. If someone edits the literal, the comment and the unit can drift apart without anyone noticing. The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. The constant's value is 2, so the compiled call and the rendered size stay the same.

I keep a shorter comment that says why sp is used, which is scaling with the user's font size, rather than what the number means. The same cleanup fits elsewhere: in NaWalletTabLayout, setGravity(17) becomes Gravity.CENTER. Other places that pass raw numbers for units or gravity probably deserve a look too. A test needs only to confirm the label still reports 15sp, so it scales with the system font scale.